The pre-login help tests only check the sign-up, forgot-username and forgot-password links and the help dialog for Northwind Portal. Nothing checks what an organisation configures beyond that on the login screen: the announcement banner and the text it opens when tapped, the feature buttons such as a visitor information page, or a help dialog that lists only some support options. These settings differ from one organisation to the next, and a regression in them would go unnoticed. Cover them with Riverbend Health, whose banner, login feature and trimmed support list differ from Northwind's.

Today the login-help test class drives the app through its test driver. It opens an organisation's login screen, taps the account-management links and the help entry, and checks which activity opens and what page it loads. One test expects the FAQ to open in a PreloginInternalWebViewActivity that mentions Northwind Portal. That covers the fixed links but none of the content the organisation configures on the login screen itself. I want two more tests built on a second organisation, Riverbend Health, so the assertions depend on its own configuration and not on defaults that happen to match Northwind.

The first test waits for the banner text about the clinic moving to 40 Mill Road and taps it. A dialog should then show the longer text. That text goes into a WebView through loadDataWithBaseURL, not through a URL, so I find the view by the authentication module's R.id.webView in the latest dialog. Then I poll Robolectric's last loadDataWithBaseURL data until it holds the full message. The load may happen after the dialog appears, so the poll has to handle null and keep waiting instead of reading once. I need an overload of waitFor that takes a supplier and a predicate. If the driver lacks one, it has to be added.

The second test taps the "Visitor information" feature button. It should open a PreloginInternalWebViewActivity whose page has Riverbend's visiting hours. The test then taps "Need help?" from the login window's decor view, because the previous activity is still on top in Robolectric. The help dialog should list "Portal guide" and "Call the help desk" but not "FAQs". That proves the list follows the organisation's choices instead of a fixed set. Tapping "Portal guide" should open the Riverbend Connect guide page.

For this to pass, the test server's fixtures need Riverbend Health with a banner, its long text, a visitor feature and a support list without FAQs. The pages it links to also have to exist. Those probably live in fixture files I still need to check. I'll also update the class comment so it says the banner and feature buttons are covered too. The tests must pin the exact strings, the activity classes, and the absence of FAQs.